The messaging code passes fragment managers around as the in-house `FragmentHost` type, not the standard AndroidX `FragmentManager`. Callers that already hold an AndroidX `FragmentManager` can't hand it over directly. The thread-list action handler and related components should accept and use the AndroidX type consistently.

In the thread-list action handler, the join branch takes `cta.fragmentManager` as a `FragmentHost`. It then passes it to `CollectionHelpers.fragmentsOf`, wraps the result with `ProviderFactory.listIteratorOf`, and walks the fragments looking for a lifecycle owner. The field's declared type is being moved to the AndroidX `FragmentManager` in the same effort. This happens across `CoreModule`, `ThreadActionsMenuController`, `AgenticSessionItem`, the receiver CTA holder and others, so this local variable has to follow or it won't compile. I'm switching the type and adding the `androidx.fragment.app.FragmentManager` import rather than keeping a `FragmentHost` adapter. Converting back and forth would only spread the split.

The iteration logic stays the same. What still needs a look is whether `CollectionHelpers.fragmentsOf` already accepts an AndroidX `FragmentManager`, because if it doesn't, its signature must change too. I also need to check that no remaining caller still builds a `FragmentHost` for this field. A compile of the module is the main check. A test should confirm the handler still finds a lifecycle owner among the manager's fragments.